The typed SOAP callbacks (MakeCanonicalPhoneNumberCallback, GetDialingRuleCallback and the others) override a final method called `m` that casts a field called `b`. Neither name says what it means, so anyone reading or maintaining these callbacks has to dig into the base class to understand them. I want the success hook and the stored response to have descriptive names, used the same way in every service client.

Each callback in this service extends TypedSoapCallback and overrides a final `m()`. That method casts the inherited field `b` to the specific response type, such as MakeDialablePhoneNumberResponse or GetDialingRuleResponse, and passes it to `onResponse`. Subclasses then override `onResponse`. The dispatch works. The problem is the names: `m` and `b` tell you nothing, and the comments end up explaining them ("requires b to hold the matching response type"). `m` is probably the success path and `b` probably holds the deserialized result. I will name them `onSuccess` and `result`. The casts stay as they are, so a mismatched type still throws ClassCastException.

The names come from TypedSoapCallback, so the base class has to be renamed first. The same rename then has to reach every subclass: BasicRoutingService, CallBackRequestService, InstantMessagingService, ManagerAssistantService, EventSummaryService, IcsLocatorService, IcsContactProfileClient and any others. Because the overrides carry @Override, any one that is missed fails to compile instead of silently not running. That helps, but I still need to check that whatever code invokes `m` in the base class, or reads `b` directly, is updated too. Comments that still say "m" or "b" should be reworded. A test should confirm that a stubbed success still reaches each typed `onResponse` with the correctly cast object.